The KML export is written against opaque single-letter classes under `org.a` (`org.a.i`, `org.a.n`, `org.a.h` and so on). They cannot be read or maintained, and they do not line up with the published JDOM API that the rest of the project and its tests want to use. The writer handed to the outputter is also never closed, so an exported `.kml` may come out empty or cut short. The export should build against the ordinary JDOM library and always leave a complete, well-formed KML 2.2 file that a test can parse back.

Today the exporter builds the KML tree entirely through the `org.a` classes. It makes a namespace with `org.a.n.a(...)` and elements with `new org.a.i(name, ns)`, then adds children and text through overloaded `a(...)` calls. The document is `new org.a.h(kml, (byte) 0)`, with an unclear byte argument. Output goes through `org.a.a.f` with a format from `org.a.a.b.b()`. The file itself is written by `out.a(doc, new FileWriter(kmlFile))`. That `FileWriter` is never closed, so whether the buffered tail ever reaches disk depends on finalization. That alone is enough to explain a partial or empty export.

I read the calls as JDOM operations, using the argument types to tell them apart. `a(String)` on an element sets its text. `a(x)` with an `org.a.e` cast adds a child. `a("id", value)` sets an attribute. `org.a.c` wraps text as CDATA and `org.a.d` is a comment. `doc.a()` returns the root element. The outputter is given a pretty format. I'll express each of these with the matching JDOM name: `Namespace.getNamespace`, `Element`, `setText`, `addContent`, `setAttribute`, `CDATA`, `Comment`, `Document`, `getRootElement`, `XMLOutputter` and `Format.getPrettyFormat`. I'll keep the tree shape, element names, namespace URI and text exactly as they are. The casts to `Content` are redundant, but they are harmless and keep the edit one-to-one, so I'll leave them for now.

I am deliberately not restructuring the exporter. Factoring out an element helper, dropping the reuse of the `name` and `description` variables, or switching to another XML writer would all be possible. But that would mix a behaviour change into what should be a straight mapping, and the goal is a file identical in content to what the current code intends to produce. The `iconHref` helper gets the same treatment. It returns an `Element`, and every ID outside its switch, including the 0 used by the default branch, still falls back to the yellow pushpin.

For the write, I'll open the `FileWriter`, call `out.output(doc, writer)` inside a `try`, and close the writer in `finally`. That flushes the buffer on success, and it also releases the handle when output throws. Any `IOException` from opening, writing or closing still reaches the existing `catch (IOException e)`, which logs under "KMLWriter", so error handling stays where it is. The CDATA bodies carry raw HTML: `<h3>`, `<p>`, and the `<img>` tag with a relative photo href. They must stay CDATA and not become escaped text, or the balloons would show markup. The heading is still formatted with `%.0f` after `normalizeDegrees(planeAngle - 90)`, and I'm leaving that untouched.

Beyond this file, the build probably needs the standard JDOM artifact declared so that `org.jdom.*` resolves. Whatever supplied the `org.a` classes should be checked and probably removed, so that two copies don't coexist. I also want to check whether anything else in the project still refers to those names.

A test should run the export from the log's context menu and parse the resulting file with `SAXBuilder`. It should assert the KML 2.2 namespace on the root and exactly one `Placemark` per located record. It should check the two `Style` ids, `balloonStyle` and `balloonStyleDipStrike`, and that each placemark's `styleUrl` points at the matching one. Coordinates should come out in longitude, latitude, `0` order. A dip/strike placemark should have a rounded `heading` and a `scale` of `2.0`. A photo placemark's description should contain the photo name, and its icon the red pushpin href. Parsing only succeeds if the file was fully flushed and closed, so a successful parse also pins the fix for the unclosed writer.